Every paginated list fragment in the SDK hard-codes a page size of 20 when building its Pagination, including the apply-rebate record list. Changing the page size means editing many files, and they can drift apart. The page size should be defined once and used by all list screens.

Right now MLApplyRebateRecordFragment builds its Pagination in initViews with page 1 and a literal 20. The same literal appears in the other list fragments too: rebate list and guide, recharge record, account transfers, coupons, messages, activities, strategy and community child. Nothing ties those values together, so a change to one screen silently diverges from the rest. I'll introduce a shared page-size constant in AppConstant under the net package, next to Pagination, and replace each literal with it. I could add a default constructor to Pagination instead, but the callers already pass the page number explicitly, and a named constant keeps each call site readable.

The value should probably stay 20 so behaviour doesn't change. Some load-more logic compares currentPage times perPage against totalCount, but it reads perPage from the server's response, not from the request, so it isn't tied to the literal. Comments that still say "20 items per page" need a look so they don't go stale. A test should check that a fresh fragment's Pagination uses the shared constant.